This class does not resolve its imports, so it will not compile. It pulls ToastUtils, AppContext and DensityUtils from package paths that the codebase no longer provides, and it imports ActivityView from the wrong foundation package. Please point these imports at where the classes actually live now, the same way the other screens were updated, so the module builds again with no change in behaviour.

The file imports ToastUtils from the digixtalk common.utils package, AppContext from foundation.app, ActivityView from foundation.base.view and DensityUtils from foundation.utils. Those paths are stale. Other files reference AppContext, DensityUtils and ToastUtils from the unnamed package, and DensityUtils is now defined there. DensityUtils keeps dpToPx along with dp2px, dip2px, dipToPx, toPixels, pxToDp, spToPx, getStatusBarHeight and getScreenSize. Whichever of these this file calls should still resolve with the same meaning, but I'll check each call site against that list. ActivityView now lives under foundation.mvp.view, so I'll repoint that import there instead of moving it.

I'm fixing only the import lines and leaving the code bodies alone. Renaming calls or adding shims would make a plain relocation riskier. If the file calls a helper with a different name elsewhere, the way MyFragment moves to ClickFilter, that would need its own edit. The rest of this file's imports still need a look to confirm none of them point at other moved classes. There is little logic here to test. The main check is that the module compiles, plus a quick run of this screen to confirm that toasts and dp sizing behave as before.